RSA encryption and decryption corrupt non-ASCII text. Chinese strings long enough to need several blocks do not come back intact after a round trip, with either the public or the private key. Generated AES key strings also cannot be used as keys. Both helpers should round-trip UTF-8 text reliably, and generated AES key strings should work directly for encrypting and decrypting.

Today the RSA encrypt methods in RsaUtil cut the input string into pieces by character count with splitString, then call getBytes with the platform charset on each piece. The length limit (modulus bytes minus 11) is really a byte limit, so a multi-byte character such as 语 can push a piece past it. The decrypt side decodes each block on its own with new String and appends the results to a StringBuilder. A character whose UTF-8 bytes span two blocks is therefore broken. The fix is to encode the whole string as UTF-8 once and split the bytes with the existing splitBlocks. On decryption, all decrypted blocks should be collected into a ByteArrayOutputStream and decoded once as UTF-8 at the end. I choose that over making the character split smarter because the block boundary only matters at the byte level.

AesUtil.generateAesKeyString turns random key bytes into a String, which does not round-trip. Hex encoding through RsaUtil.bytesToHex gives a stable, printable key. The tests should cover several things. The first is 55 copies of 语, which is 165 bytes, two blocks, and so a 512-character hex output with a 1024-bit key. That text should round-trip in both key directions. The tests should also check that two generated AES key strings differ and that one of them round-trips Chinese text.